The day-length arithmetic in DayUtils and in other date helpers repeats the bare number 86400000 for one day in milliseconds. Readers have to recognise it, and a mistyped copy would go unnoticed. The same-day check and the epoch-day calculation should say plainly that they work in whole days, with behaviour unchanged.

DayUtils rejects pairs of times that are a full day or more apart, using the bounds 86400000 and -86400000, before it compares epoch days. getEpochDay adds the default zone's offset at that instant and divides by 86400000. The number is correct but carries no meaning at a glance. The same literal, sometimes written 86400000L, also shows up in the calendar, todo, account and mail download code. I'll use Android's DateUtils.DAY_IN_MILLIS everywhere instead of a private constant per class, since the platform already provides one that is a long.

Behaviour has to stay exactly the same. DAY_IN_MILLIS is a long, so the comparisons and the division keep their strict bounds and their truncation. In Java, negating the constant works like the literal did. A test should check that getEpochDay(57600000) is 1 at UTC+8. It should also check that two times exactly one day apart are still not the same day.